The checked-change listeners in the settings binding each copy the captured settings activity into a local variable named `activity` and then work only through that copy. The alias adds nothing and makes a reader wonder whether the two might differ. I want these listeners to refer to the settings activity directly. This is part of a wider readability cleanup that also removes needless locals and misleading names elsewhere. The cleanup matters because this code chains side effects between switches, so it should be as plain as possible to read. Behaviour must not change at all.

Today each of the three switch listeners wired up in the settings binding constructor begins by assigning the captured `settingActivity` to a local `SettingActivity activity`. After that it uses only the local. The on/off switch reads `mSwitchOnOff.isChecked()` and starts or stops the call service through `app`. It also updates `themeManager.setAppEnabled` to match. The notification switch writes `elevatorCallNotificationOnOff` to the theme manager's preferences and then adjusts the vibrate switch. The vibrate switch stores whatever state it now has.

The local is a pure alias. It is assigned once from the captured reference and never reassigned, so every `activity.` access is identical to a `settingActivity.` access. Keeping it only adds a second name for the same object. In the notification listener, which already carries comments about field ordering and the early return, that second name gets in the way. Capturing `settingActivity` directly inside the anonymous classes is already legal, because the alias assignment itself captures it. So it is final or effectively final, and nothing about the constructor's signature needs to change.

I considered the opposite tidy-up: keeping a local but hoisting it once outside the listeners. That would still leave two names for one object. It would also not match the direction of the surrounding cleanup. There, the same spirit drops a `finalFloors` alias of the `floors` list and a `floorCount` alias in the response parser, and renames listener fields from `holder` to `adapter` so the name says what the field holds. Using the captured parameter directly is the least surprising form.

The part I have to keep exactly as it is sits in the notification listener. When it turns on, it writes true to preferences. If the vibrate switch is already checked, it returns early, so `setEnabled(true)` runs only when vibration was off. Otherwise it calls `setChecked(true)` and then `setEnabled(true)`. When it turns off, it writes false, then unchecks and disables the vibrate switch. The `setChecked` calls fire the vibrate listener, which writes the vibrate preference, so no extra write belongs here. The comment about `mSwitchElevatorCallNotificationVibrateOnOff` being assigned later in the constructor still holds. The field is read at toggle time through the same object either way. I keep every comment, every condition and the order of calls as they are, and only change the receiver expression.

Nothing else in this file needs to follow. The listeners are self-contained, and the unbinder's handling of the fields is unaffected. The related edits in the elevator click listeners, the list activity's view holders and the response parser are independent cleanups of the same kind. They need their own checks: every `holder` reference must become `adapter`, and the `findViewById` casts can go only where the target type is inferred.

A test should pin down observable behaviour, not structure. Toggling the main switch should start the call service and set the app enabled, and untoggling should stop it and set the app disabled. Turning notifications on with vibration off should store true and leave vibration checked and enabled. Its stored preference should be true via its own listener. Turning notifications on with vibration already checked should store true and leave the vibrate switch untouched. Turning notifications off should store false for both keys and leave the vibrate switch unchecked and disabled.